The self-home photo gallery's item binder no longer fits the typed base classes the module is moving to. The fragment is becoming typed on its binding and view model. The gallery binding now exposes its head tip as head. The binder still casts untyped data and uses old names. The gallery should build and behave as before. Only the first slot shows the head tip. Tapping an empty slot asks for a new photo, and tapping a real photo acts on that photo.

Today UserHomePhotoItem extends the untyped BaseItemBindingBinder. bindItem gets ViewDataBinding and Any, and casts them to RecycleItemGalleryBinding and Photo, while onChildClick casts its Any data to Photo. bindItem sets visibility on tvHeadTip, which the abstract RecycleItemGalleryBinding does not declare. Its tip TextView is becoming head, next to photo. createBinding registers the child click through addChildClick. The surrounding code is moving to generic bases. The fragment becomes PsnBindingFragment with type arguments, and it exposes viewModel instead of getViewModel. So this binder must move with it or it will not build.

I want to give the base the type arguments RecycleItemGalleryBinding and Photo. Then onChildClick, bindItem and createBinding take and return the concrete types, and the casts go away. That keeps the compiler checking what the casts only assumed at runtime. The click registration becomes addChildClickViewIds, which I take to be the name the base offers now; this needs a check against the base class. The child-click id stays R.id.iv_photo. I should confirm that id still exists in the gallery layout now that the fields are photo and head. The logic stays as it is. The tip follows holder.adapterPosition == 0, not the data. An empty img_url marks the placeholder slot.

Other callers need the same migration, like SaveClickListener reading fragment.viewModel and getNonEmptyPhotos. A test should open self_home with a user who has two photos and wait for nine slots. It should check that only position 0 shows head. It should check that tapping a placeholder raises loadingEvent, while tapping a loaded photo raises photoEvent with that photo.